Clicking a banner that opens a deeplink or a category page produces a duplicated click record in analytics, which inflates banner click counts. Each banner click should be reported exactly once, whatever jump type it takes, so the statistics can be trusted again.

In the deeplink jump handling, after ActivityCollector.startActivity the code calls itemClickDot(specialData, itemPosition, "deeplink", uri.toString()). It does this both in the generic deeplink branch and in the "/category" branch, where the call sits inside the try that guards getQueryParameter. The duplicates most likely come from this: the click is probably already reported elsewhere on the same path, perhaps by the caller of this jump method or by a shared click handler. I still need to check that call site before relying on it. If it does report, these two inner calls are the redundant ones.

I prefer dropping the inner calls to dropping the outer one. A report made once at the entry point covers every jump type the same way, and the inner ones only fire after startActivity returns. In the category branch, when UnsupportedOperationException is thrown no inner dot fires anyway, so only the common report remains either way. A test should check that one click on a deeplink banner and one on a category banner each give exactly one itemClickDot call.